The logbook tests check that replaying a flight from its details screen opens FlightActivity with the IGC file's absolute path in the "flight_file" extra. Nothing checks the same handoff when a pilot taps a file in the flights list. A row there should also open the flight viewer with that file's full path, and a test should pin this down.

The existing replay test opens a flight's details, clicks btReplay, and asserts that the next started activity is FlightActivity with "flight_file" set to the IGC's absolute path. FlightsListActivity is the other way into that viewer, and its row click is not covered. If its path handling drifts, for example by passing a bare file name or a path relative to the flights directory, nothing would catch it. I want a matching test in LogbookScreensTest and no production code changes.

The test writes a minimal "old.igc" into LogbookFixtures.flightsDir(), creating the parent directories first, and builds FlightsListActivity through Robolectric. The list probably fills asynchronously, so it waits with waitFor until flight_task_list_recycler_view holds exactly one row. That also rules out stray files in the directory. It checks that the row's flight_title reads "old.igc", clicks the row, and then asserts the same two things as the replay test: the component class is FlightActivity, and "flight_file" equals the absolute path. The only new import is FlightsListActivity.